The manifest metadata helper and the stored device-identity lookup in BaseActivity carry needless noise: a redundant local alias of the key and an unnecessary cast on a value that is already a String. This is lint-level clutter. I want it cleaned up without any change in behaviour, consistent with the same cleanup in SplashActivity.

In the metadata helper, the key parameter is copied into a local manifestKey, and that local is passed to appInfo.metaData.get. The copy adds nothing because it is never reassigned. In the identity getter, the result of pref.getString("_mtudid_", null) is cast to String, but getString already returns String, so the cast is redundant. Both are the kind of warnings an IDE or lint pass flags. I'll pass key directly and drop the cast. The null-default path still works: a missing preference still yields null, so the UUID generation branch runs as before.

SplashActivity has the same metadata helper with the same alias, plus redundant casts on findViewById. Those go too, so the two files stay aligned. There is no behaviour to test beyond confirming that metadata lookups and the persisted identity still resolve exactly as they did.